The task home screen no longer builds against the updated shared APIs. The model service's status refresh and the fragment dialog helper changed their signatures, and so these call sites fail. The home flow should compile again and keep its current behaviour: refresh status, and offer the reset dialog.

In `bindFragment`, `modelService.updateStatus()` is called with no arguments on every call, whether or not refresh is true. Elsewhere, callers now pass two arguments; `EntranceFetchLambda` moves to `updateStatus(3, false)`. So the method probably no longer has defaults that fit a bare call. The need-reset branch also calls `fragment.showDialog` with `content` and `onConfirm`, but the helper now expects `desc` and `confirmAction`.

I keep the fix to the call sites and leave the service and dialog as they are. I pass `0, false`. I'm not sure what the first argument means, so I should check that `0` matches what the old no-argument call did before relying on it. The dialog title, description, confirm text and the reset launched in `lifecycleScope` all stay the same; only the parameter names change. Other callers of these APIs probably need the same update. A test should check that the status refresh still runs when refresh is false. It should also check that confirming the dialog still starts the reset.